The module tests don't check two native behaviours the app depends on. When JS sets user data with an SSO user id, that id should become the user's unique id in MoEngage analytics. DeviceInformation should answer the advertising-tracking status query through its promise without blocking the main thread. Today the user-data test passes an empty SSO id, and the ad-tracking query isn't exercised at all. Both should be covered so a regression in either fails a test.

The current user-data test calls UserDataManager.setUserData with nuid "n1" and an empty ssoUserId. It only checks that the nuid reaches MainApplication.processName and the Crashlytics user id, then clears them. Because the SSO id is empty, nothing shows whether a real id is passed on to MoEngage. I'll send "sso-1" and assert that MoEAnalyticsHelper.attributes holds it under MoEAnalyticsHelper.UNIQUE_ID. The existing nuid and Crashlytics checks stay as they are. I still need to look at how the MoEngage test double in this test setup records attributes, so I can be sure that map is what the module writes to.

The test named deviceConstantsAndFadeView checks two unrelated things. I'll split it. One test keeps the systemName constant check and adds a call to advertisingStatus with a TestPromise. The advertising-ID lookup probably runs on a background thread, so the promise may resolve later. The test polls until a value or error appears, sleeping 10 ms between checks, for up to 5000 ms, then asserts the value is true. If the call rejects or times out, the assertion fails, which is what I want. The name I'm considering for it says off the main thread. But polling only shows that the promise settles within the limit. It doesn't prove which thread did the work, so I'll keep my claims modest.

The FadeView check moves into its own test. It creates the React context first, then reads the FadeView view manager and asserts that the view it creates has vertical fading edges enabled. That keeps a failure in one area from hiding the other.